The repeat touch listener stops the long-press repeat on both ACTION_UP and ACTION_CANCEL, in both directions. The wanted behaviour is that the stop is tied to the finger lifting (ACTION_UP) alone, with the comment saying the same.

Today onTouch switches on direction, but both branches do the same thing. When the action is 1 (ACTION_UP) or 3 (ACTION_CANCEL), they take owner.pendingUpdate and call owner.handler.removeCallbacks on it. The comment says this covers both lifting the finger and a parent taking the gesture over. I am narrowing both branches to action 1 only and rewording the comment to match. Both branches need the same edit so the two directions behave alike.

The edge case worries me. Once cancel no longer matches, a parent that intercepts the gesture, such as a scrolling container, leaves the posted RepeatRunnable running unless something else removes it. That path needs a look before this goes in. A test should send ACTION_UP in each direction and confirm the callback is removed. It should also send ACTION_CANCEL and record what happens to the repeat, so the behaviour is written down rather than assumed.